The return-receipt screens no longer agree on how they talk to the shared printing helpers. Each screen calls the Bluetooth printer and the receipt text builder by its own names for the same actions: recording a failed connection, printing the goods list, printing the bold total line and feeding blank lines at the end. So the purchase-return screen falls out of step with the others whenever those helpers are tidied up. I want this screen to use the same vocabulary as the sibling return screens. Its printed receipt and its failed-connection behaviour should stay exactly as they are today.

Right now the purchase-return activity fills its bill-type adapter with setItems. On a failed printer connect it calls BluetoothPrinter.setConnectState(this, false). When it builds the receipt it uses appendGoodsList for the goods rows, appendBoldLine for the "退货总金额" total and appendLineFeeds(4) for the trailing feed. The sibling return screens are being moved onto one shared set of names. Those names are saveConnectState for persisting the connect flag, appendGoods for goods rows, appendTotal for the emphasised total line and appendBlankLines for feeds. This screen has to move onto the same names, or it becomes the odd one out against the helpers they all share.

I'm renaming the calls rather than adding aliases on the helpers. Aliases would keep the old mix of names alive, and that mix is exactly what lets the screens drift apart. The arguments stay the same in every case. The goods call still takes the buffer, billJson's "printgoods" as a string and false. The total still has formatMoney applied to totalAmount with the " 元" suffix. The feed count stays at 4, and the connect flag is still saved as false on failure. Nothing about the order of receipt sections or the settlement block changes. The adapter call moves to setData. I should check that the bill-type adapter's base class offers setData and that it still refreshes the grid the way setItems did.

The other part is making sure every caller of the old names is updated. Other return screens use their own variants, such as setConnected, setConnectionEnabled, appendCenter and appendHighlight. A project-wide search for each old identifier is needed before the helpers drop them. A useful test renders this screen's receipt into a StringBuffer with a fixed billJson and compares it to the output before the change. A second test checks that a failed connect leaves the stored connect state false.